The courseware screen still uses the video player library's own custom toast to show the "scan_video_all" message. The player library now uses the standard Android toast for its messages. This screen should do the same, so that it looks consistent and no longer depends on that custom class.

In CoursewareActivity's chapter-advance logic, the else branch does two things: it shows R.string.scan_video_all through MessageToast.makeText with Toast.LENGTH_SHORT, and it steps chapterIndex back by one. BaseVideoPlayer is switching its CustomToast calls to android.widget.Toast, so the player's messages will look like platform toasts. This one message would still go through MessageToast. The class is probably being retired along with the other custom toast views, so I'd rather drop the dependency now.

The fix is to call Toast.makeText with the same context, string and duration. Toast is already imported, since the branch uses Toast.LENGTH_SHORT, so I only need to remove the MessageToast import. The chapterIndex decrement and the sequentialIndex/stop() branch are not touched. Other references to MessageToast elsewhere in the app still need a look. A test should reach this branch and check two things: a short toast with the scan_video_all text appears, and chapterIndex ends up one lower.